The message screen test never checks that the message list refreshes when the user returns to it from another screen. A message that arrives while the user is on the feedback list should be at the top when they come back. Without that check, a regression in the refresh would go unnoticed.

Right now the test in MessageFragmentTest opens the H5 page and then the feedback list, which shows "暂无反馈". It presses back and asserts 10 rows. After a scroll it waits for 15. That confirms the paging works, but it never checks that the list reloads when the user comes back to it. If the list went stale, the test would still pass.

I want a new message to arrive through PassengerServer.play("message", mobile, "1", "通知12", "内容12") while the feedback screen is on top. After pressing back, I wait until "通知12 | 内容12" appears. That shows the refresh really happened and that the new message is first. The first page should still hold 10 rows, and after the scroll the total should be 16 instead of 15, because one more message now exists. The message has to be sent before pressing back, not after. Otherwise the test could not tell a reload on return apart from some later update.